The application class configures the OkGo HTTP client's cookie handling and reads the install channel through library classes with unclear, opaque names (o.a_2, p.b_2, com.meituan.android.walle.h_2.d). These references are fragile, hard to read and likely to break when the libraries are updated. The code should use the libraries' documented public classes, while keeping cookie persistence and channel lookup working exactly as they do today.

In BaseApplication, the OkHttp builder gets its cookie jar from an object built as new o.a_2(new p.b_2(this)), and getChannel() computes the channel once via com.meituan.android.walle.h_2.d(getInstance(), getMetaDataInt("APP_CHANNEL")) and caches it in a static. Judging by where they are used, these look like OkGo's cookie jar over a SharedPreferences-backed store, and Walle's channel reader. Nobody maintaining this can tell that from the names, and they depend on internal names that may change between library versions.

I'll switch to the public API: CookieJarImpl wrapping SPCookieStore(this), and WalleChannelReader.getChannel with the same context and default-value arguments. That keeps the caching in getChannel() and the rest of the builder setup unchanged. I need to confirm the getChannel overload takes the default argument in the type getMetaDataInt returns, and that both libraries are real dependencies in the build file and not vendored copies. Other files probably reference the same odd classes and need the same cleanup. A quick check should confirm cookies persist across restarts and that getChannel returns the packaged channel, or the meta-data fallback when there is none.